The main search screen gets the time type wrong by default. When a user picks two stations and taps search without touching the time, the search is sent as "arrive by now", so the results are routes that have already left. A plain search should mean "leave now". The date-time button should also show whether the search is a departure or an arrival. Tapping it should open the picker, and whatever the user confirms there (arrival or departure, and the adjusted time) should be what the search and its result screen actually use.

Today MainActivity starts with mSearchDateTime set to Pair.create(0, LocalDateTime.now()). The search history tests use 0 for "arrives by" and 1 for "departs at", so the default search is an arrival query pinned to the current moment. Anyone who just picks stations and taps search gets routes that reach the destination by now, which is almost never what they want. Changing the initial pair to Pair.create(1, LocalDateTime.now()) fixes the default. Because it is a field initializer, the rest of the flow, through the presenter's searchRoute and the intent to TransitResultActivity, should carry it along unchanged.

The other half is the date-time button. I want the picker's confirmed choice to flow back into mSearchDateTime and into the button's label. I'll have MainActivity implement the picker's OnDateTimeChangedListener rather than hand the dialog a lambda. The picker is a fragment found by the tag "DATE_TIME_PICKER", and a fragment that is recreated loses any closure it was given. Reaching the host through an interface probably holds up across recreation, where a captured callback would not. The button text should start with the departure or arrival label so the user can see the mode without opening the picker.

The history changes alongside this matter too. The history tests now save one search of each type, and they are arranged so that neither time type equals its row id. I still need to check that a rerun from history sends the stored TIME_TYPE and not something that only happens to match. The result-screen test helper will need a time-type argument so the detail and history tests can choose between arrival and departure.

Time is the awkward edge. "Now" is captured when the activity is built, and the picker works from the current time, so tests cannot compare exact values. For the default case I'll accept a DATE_TIME within one minute of LocalDateTime.now(). For the picker case, pressing plus-5 and confirming should give a time between 3 and 5 minutes ahead. That window is deliberately loose to absorb the clock moving between the dialog opening and the assertion. The button label also only fills in after the main screen finishes loading. So the test has to wait until its text is non-empty, and before that it has to accept the privacy terms and the policy, or the agreement flow gets in the way.

The tests should pin down the whole path and not just the field. A search helper fills the from and to stations through the pair-stations layout and taps search. It then asserts that the next started activity is TransitResultActivity and returns its intent. In the default test I'll check TIME_TYPE is 1 and the label starts with the departure key. I'll then launch the result screen and check that the /v3/route request carries start-time and no goal-time. That proves the server is asked a departure question, not just that the intent looks right.

In the picker test I'll click the button and idle the looper. Then I'll find the dialog by its tag, choose arrival, press plus-5, and press the MaterialDialog's positive button. After idling again, the label should start with the arrival key. The resulting search should carry TIME_TYPE 0 and a time a few minutes ahead, which shows the confirmed choice, not the default, reaches the search.